The widgets no longer compile against the current libGDX, because `BitmapFont.TextBounds` and `Label.getTextBounds()` have been removed. The score widget still has to place the score number 30 units to the right of the title text's measured width and 40 units above it.

In `ScoreWidget.setPosition`, the title is placed at (x, y). The code then calls `title.getTextBounds()` to get a `BitmapFont.TextBounds`, and puts the score at `bounds.width + x + 30f`, `40f + y`. Recent libGDX dropped `TextBounds` and measures text with `GlyphLayout`, so this call no longer resolves. The same pattern shows up in `BestScoreWidget`, `ThemeButton`, `Tutorial`, and `TextWidget.getTextBounds`, and they all need the same change.

The cleanest fix is to build a `GlyphLayout` from the label's style font and current text, then read `.width` off it. That keeps the offset arithmetic exactly the same. Going through `TextWidget`'s helper would not work here, because `title` looks like a scene2d `Label` (it has `getStyle()`). Building a new layout on every call costs an allocation, but `setPosition` is rarely called. The title must be measured after its text is final. A test should check that the score's x equals the measured title width plus x plus 30, and its y equals y plus 40.